The media controller's time display picks its playback-back (catch-up TV) formatting by comparing the video type against a bare `3`. That magic number is opaque and can drift from how the player defines its video types. The check should refer to the player's own named type instead.

In `updateTime`, when `mVideoType == 3` and `mStartTime > 0`, the controller shows wall-clock times. The current time is `mStartTime + position / 1000` and the duration is `mStartTime + getDuration() / 1000`, both formatted with `TimeHelper.getTimeString_e`. Otherwise it takes the other branch. The literal `3` is meant to mean the back-TV type, but nothing ties it to the activity that sets `mVideoType`. If those values are ever renumbered, this branch silently breaks. I want to compare against `VideoView_Movie.TYPE_BACKTV` and add the import. I still need to check that `TYPE_BACKTV` really equals 3, so the behavior stays identical.

I could add a local constant in `MediaController`. I won't, because that just duplicates the number, and the player class is where the types are defined. The `mStartTime > 0` guard stays as it is. A test should confirm that with the back-TV type and a positive start time, the display is still offset by `mStartTime`, and that other types keep their old formatting.